The helper that requests and opens practice questions for a course has been renamed across the utils package, but the high-frequency question bank adapter still imports and builds the old class. The project no longer compiles. Tapping an item in the high-frequency bank list or the high-frequency error list should keep working exactly as before. It should open practice for the tapped knowledge point type, with the same course fallback, type codes and titles. Only the adapter's references should follow the new name.

Right now HighFrequencyAdapter imports com.prisavan.utils.CourseRequest and keeps a bankHelper field of that type. It builds a new instance in two item-click listeners. The first uses code 20 with the title "高频题库" and the second uses 21 with "高频易错". Each one passes the adapter's courseId, or App.getInstance().selectedCourse.getId() when courseId is null. Then it sets activity.callback and calls requestQuestions with the tapped knowledge point's type. The helper class now goes by PracticeLauncher, as other files in the same rename already import it. That leaves the adapter pointing at a class that no longer exists.

The fix is to switch the import, the field's fully qualified type and both constructor calls to PracticeLauncher. I keep the arguments, the setCallback call and the requestQuestions call exactly as they are. I'm not adding a compatibility alias under the old name. Other call sites are moving to the new name too, and an alias would keep two names for one helper. The course fallback already reads selectedCourse, which matches the field name the other files are moving to, so that expression doesn't need to change. I should still grep the project for any remaining CourseRequest references, since other files are part of the same rename.

I'm not changing behaviour here. How each listener picks the knowledge point from highQuestion stays as it is, including the second listener reading from getKnowPointList. A test should first check that the module compiles. It should then pin down that tapping a row in each list starts a request with code 20 or 21 and the matching title. It should also check that a null courseId falls back to the selected course's id.